When a whiteboard is closed from a background thread, observers are not reliably told that it is gone. The neighbouring board should become active and the closure should be announced, in that order, just as when closing happens on the main thread. Otherwise the UI keeps showing a board that no longer exists.

Closing the board that is currently shown has to do two things: activate a neighbour and announce the closed board. The main-thread path probably does both. When closeWb runs on a worker thread, the events observers depend on probably either do not arrive or come out of order. The likely cause is that the notification is tied to the calling thread rather than handed to the main looper. Whatever fix goes into the model, I want a test that reproduces the exact failing situation. It opens two boards, marks the second as shown through ShareBeanManager.setShowById, and closes it from a plain Thread that is joined. It then idles the main looper and checks the recorded events.

The assertion pins both content and order: first the event with code 2 for the first board, then code 7 for the second. Code 2 probably means activation and 7 means closure, so the neighbour is activated before the closure is announced. I clear events before acting so the two opens do not pollute the result. Because the model is a singleton, leftover boards could leak into later tests. So the @After method should call closeAllWb before releaseObj and exitRoom.